The battery-check handler, like several other classes in the app, carries leftover noise that hides what the code does and draws compiler and lint warnings. Each read of the device settings list used in the vibrator checks carries an explicit String cast, and one branch reads the connected device name from the message data and then throws the value away. The vibration behaviour should stay exactly as it is. The aim is code that is easier to read and review, with no behaviour change, in line with the same tidy-up happening across the alarm listeners and setup screen.

In three places, BatteryCheckHandler decides whether to cancel `activity.vibrator` by parsing entries 0 and 3 of `AppState.deviceList` with `Integer.valueOf`. It cancels when either entry equals 2 or 3. Every one of those reads casts the element with `(String)`, which points to a list declared without an element type. The alarm dismiss and snooze listeners and the setup screen have the same casts, so the problem is the list's declaration, not this file alone. I still need to check that `deviceList` is declared, or is being declared, as a list of strings. Only then are the casts redundant and safe to drop. Otherwise the calls would stop compiling or would bind to a different `valueOf` overload.

The second item is in the branch where `setupLink` is null. There the handler calls `msg.getData().getString(AppState.connectedDeviceNameKey)` and discards the result. A Bundle string lookup has no side effect, so the statement is dead and can go. The `deviceAddress` lookup just above it stays, because `getRemoteDevice` uses it.

I am not rewriting the repeated "entry parses to 2 or 3" checks into one helper. That would be a clearer structure, but it changes the shape of three branches here and two listeners. I want this pass to be a mechanical cleanup that can be reviewed line by line for equivalence. Dropping casts and one dead call keeps it that way. The comparisons, the indices 0 and 3, and the `cancel()` calls all stay as they are.

On edge cases: `Integer.valueOf` still returns a boxed Integer that is compared with an int literal, so unboxing behaves the same. A non-numeric entry still throws NumberFormatException in the same way. An empty or short list still fails at `get` as before. A test should pin down that the vibrator is cancelled when entry 0 or entry 3 holds "2" or "3", and is not cancelled for other numeric values such as "0" or "1". The test should cover each message path that runs the check. It should also confirm that the null-`setupLink` path still resolves the remote device from the address in the message.